CatalogFeed has two small formatting blemishes. In the main-looper post that publishes a new state, the `_state.value = state` line is misindented. In `getFeedByFeedIdSynchronously`, a trivial fallback is wrapped in a multi-line `run` block. Tidy both so the code reads cleanly, with no change in behavior.

In the handler posted to the main looper, `synchronousState` is assigned first, then `_state.value`, then `syncUserWithFeeds()` runs and the change is logged. The `_state.value` line sits one space short of its neighbours, which makes the block look like it has different nesting. I only re-indent it. The order stays the same, and it matters: the comment says `synchronousState` is set first so observers see the new value.

In `getFeedByFeedIdSynchronously`, the success branch falls back with `?: run { BaseCatalogEntry.makeLoadingFeedReference() }`. The `run` adds nothing, because the block holds one expression with no receiver use. Writing `?: BaseCatalogEntry.makeLoadingFeedReference()` directly gives the same result and matches the failure branch. Both cases are unchanged: an empty filtered list and a failure both still return a loading reference. No new test is needed beyond the existing behavior checks.